On NeoForge the enchanting table features do not work end to end. The enchanting table particle provider is not a synced data-pack registry there, and the serverbound payloads are not registered, the enchanting table query among them. A client asking a table for its values therefore gets no power cached and no particle positions. Fabric already has this path working. NeoForge should register the registry and the payloads in both directions, and the NeoForge start test should prove that a query against a real table with a nearby bookshelf fills in both results.

Right now the NeoForge entrypoint registers only one synced data-pack registry, the enchantment category one. Its payload registrar is set up with playToClient handlers, starting with SyncItemUseDurationClientboundPayload. Nothing there wires the enchanting table particle provider registry. I don't see serverbound handlers registered either. So the enchanting table query sent from the client has no handler on NeoForge, and the helpers it should fill stay empty. That explains the missing power and particle data.

The fix belongs in EnchiridionNeoForge. I add a second DataPackRegistryEvent.NewRegistry listener for ENCHANTING_TABLE_PARTICLE_PROVIDER, using EnchantingTableParticleProvider.CODEC for both the data codec and the network codec. This mirrors how the category registry is done, which keeps the two consistent. For the serverbound payloads, attack effect, chiseled bookshelf query, table query, swap function, sprint direction and scroll index, I probably register playToServer handlers that delegate to EnchiridionServerboundPayloadHandlers, casting the context's player to ServerPlayer. The remaining clientbound payloads also need registering: particles, level-up values, smash attack source and whirlpool percentage. Routing everything through the shared handler classes avoids loader-specific logic. The class comment should now say "synced data-pack registries and the payloads".

The test should exercise the real path, not call the helpers directly. In NeoForgeStartTest I place an enchanting table at a BlockPos far from anything else the test builds, (300, 64, 300), so stray blocks don't skew the result. I put a bookshelf two blocks along x and send QueryEnchantingTableValuesServerboundPayload through the platform helper's sendServerbound. Then I assert two things. EnchantingTablePowerHelper.isPowerCached(table) must be true. The key set of EnchantingTableParticleHelper.getRelativeParticlePositions(table) must be exactly {(2, 0, 0)}. Checking relative positions catches an offset that is computed wrongly, and an exact set catches extra sources being picked up.

One thing to confirm is that the launcher processes the serverbound send synchronously. If it does not, the assertions would race. I believe it does, since the existing test already checks effects right after sending. The particle result also depends on the data-pack registry loading a provider for bookshelves. The registry registration is therefore part of what this test pins down.